When RadioService's refresh timer and a screen download the same file into the cache at the same moment, both write into the same temporary file. The cached copy can then be corrupted. A failed download also leaves its partial temporary file behind. Each download should write into its own file, and a failed one should be cleaned up.

Right now `baixar` writes the download to a fixed sibling named after the destination plus ".tmp". It then renames that file onto the destination, so RadioDAO never reads a half-finished file. That protects readers, but not writers. If RadioService's timer and a screen both fetch the same URL, they open the same temp path with FileOutputStream. Their bytes interleave or overwrite each other, and whichever rename comes last can publish a mixed file. I'll have each call use `File.createTempFile` in the cache dir, with the destination name as prefix and ".tmp" as suffix. Each writer then gets a unique file, and the last rename wins with a whole copy. A per-URL lock would also work, but it would block threads. Unique temp files are simpler.

Creating the temp file can throw an IOException, so I'll move it inside the try and keep `temp` nullable. On an IOException I'll delete `temp` when it exists, so failed downloads don't pile up as stray files. The existing comment needs to mention concurrent writers. A test should start two downloads of the same file at once and check that the cached result is byte-identical to the source. It should also check that no ".tmp" files remain in the cache afterwards.